Successful 2xx responses fail to convert unless the request carries a Kotlin type tag, throwing "Request does not contain KType" instead. The converter should deserialize the body using the target type it is already handed, so callers don't need to attach extra type information and otherwise valid responses are not rejected.

In the 2xx branch of the convert method, the body is parsed only after I pull a KType off the request with getKType(). If that is missing, I throw a ConvertException even though the response is fine. Yet the converter already receives `succeed`, a java.lang.reflect.Type describing the target. The KType lookup is a redundant requirement, and it breaks any request that was built without it. I drop that lookup and route both paths through a parse that takes `succeed`. One path is the `data` field extracted from a JSON object. The other is the raw body when JSONObject fails. Both still fall back to createDefaultValue(succeed) on null.

I'll add a parseBody overload keyed on Type. It resolves a serializer via Json.serializersModule.serializer(succeed) and decodes with jsonDecoder. A blank text or a literal "null", whitespace- and case-insensitive, yields null. Any exception is logged through LogUtils and returns null, not thrown. That means malformed payloads silently become default values, and tests should pin this down. They should also cover a request without a KType still converting, a wrapped `data` payload, a plain body, and a "null" body giving the default. The KType-based parseBody probably becomes unused and needs a look.